The sticky header decoration can crash with a NullPointerException while drawing. This happens when the view holder for the first visible position isn't available yet, for example during a layout pass or data change. Drawing should skip that frame instead of crashing the app.

In the overlay drawing path, the code asks the layout manager for findFirstVisibleItemPosition() and calls findViewHolderForLayoutPosition(pos). It then reads .itemView straight off the result. That lookup can return null. Probably the position comes back as NO_POSITION when the list is empty, or the holder isn't attached at that moment during a relayout or adapter update. The dereference then throws NullPointerException inside the decoration, and the app crashes.

The fix is to keep the holder in a local and return early when it is null. There is nothing to measure the push-up against and no pinned letter to draw, so skipping one frame is harmless. The next draw will look up the holder again. Later code, such as the items.size() > pos + 1 check, is left unchanged. I may also want to look at whether pos itself is used to index items before this point when it is negative. A test should drive the decoration with an empty list, or during a data change, and confirm that drawing does not throw.